The bit reader's `available()` and the decoder result's `metadata` field have vague names. `available()` does not say whether it counts bits or bytes. `metadata` reads like general result data, not the slot for the mirrored flag. I want clearer names across the decoder, with QR decoding behaving exactly as before.

QrDecoder uses two names I am renaming elsewhere. It calls `reader.available()` twice. The first call treats fewer than 4 bits left as an implicit terminator. The second makes sure a structured append segment has 16 bits before it reads the 8-bit sequence and 8-bit parity, and throws FormatException if not. After the mirrored retry, the decoder also sets `result.metadata = new FlagHolder(true)`. Both comparisons already work in bits, which `remainingBits` states directly. `other` is the generic slot the rename settles on for extra data such as the mirror flag.

This is only a rename, so the thresholds of 4 and 16 and the exception paths stay the same. The comment about "the flag in metadata" stays as is. Other callers of the old reader method and result field also need updating, and so does the definition of the field. A test should check that a mirrored symbol still carries a FlagHolder set to true in the renamed field. It should also check that truncated data still counts as a terminator, and that a short structured append header still throws.